The workout scheduling code repeats its tuning numbers as bare literals in several places: the 1.9 multiplier applied to the initial test result, and the 1.08 and 0.92 levels used when feedback raises or lowers the difficulty factor and when that factor is encoded for reporting. The log line even claims to print the test factor while printing a literal. If anyone tunes these values in the shared constants, this code silently keeps the old ones and the levels can disagree. All these places should read the same shared values so one edit changes behaviour everywhere.

Right now the code computes desired as numDone*1.9f and walks totals until it reaches the day nearest that figure. The feedback handler steps factor between 0.92f, 1f and 1.08f, skipping a day when already at 1.08f and repeating a day when already at 0.92f. Later, factorcode maps 1.08f to 1, 0.92f to -1 and 1.0f to 0, with -9 meaning none of these. Each value is typed out by hand wherever it is used, and the debug log labelled "numDone*TEST_FACTOR" does not actually use TEST_FACTOR.

The class implements Constants, and since nothing else needs to change, the named values TEST_FACTOR, UP_FACTOR and DOWN_FACTOR probably already live there. The fix is to use them in place of every literal: the desired calculation and its log line, each branch of both feedback cases, and the factorcode mapping. I leave 1f and 1.0f as literals, because the neutral level is not a tuning knob, and I change the comment wording from "literals" to "values" so it still describes what happens.

The catch is the exact float comparisons. They hold only because factor is always set from, and compared against, the same values. The set and the compare must both switch together; if one branch kept 1.08f while another used UP_FACTOR, a later tweak of the constant would make factor never match and leave factorcode at -9. I still need to check that UP_FACTOR and DOWN_FACTOR are declared as float. If they were double, comparing against a float factor would widen the float and almost never be equal, and assigning a double to factor would not compile without a cast. The same goes for TEST_FACTOR: if it is a double 1.9 instead of 1.9f, desired changes very slightly, which could move the chosen day when numDone*1.9 lands right on a total. I also need to check that the constants hold the same values as the literals, so behaviour does not change.

A test should pin down three things. Feedback 1 moves factor from DOWN_FACTOR to 1, then to UP_FACTOR, then resets to 1 with nextDay = currentDay + 2. Feedback -1 mirrors this, repeating the day at DOWN_FACTOR. Factorcode gives 1, -1 and 0 for the three levels. The example in the comment should also hold: 10 done against totals 15, 18 and 22 picks the day with 18.